Composable lambdas and callbacks across the app return the unit value through the unclear `y5.u_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This obscures intent and ties the code to an odd alias. Every lambda should return the standard Unit singleton.

In `ListContent`, both branches of the switch end by returning `y5.u_2.a`. One branch draws the filled container, and the default branch builds the top-bar restart action. The same return appears throughout many sibling lambda classes, such as click callbacks and screen contents, and the same value is passed in `ResetTestEffect`'s `o(...)` call. What `y5.u_2` is stays unclear, but it is probably the Unit singleton. The clearest fix is to name `kotlin.Unit.INSTANCE` directly. Keeping a local alias would leave readers guessing.

This is a mechanical swap. Everything about the composer calls and branching stays as it is. Files that imported `u_2` directly, like `SettingsRowContent`, also need their import dropped. I still need to check whether `y5.u_2` has any remaining references. If it ends up unused, removing it is a separate step. A check should confirm that each invoke still returns Unit and that the project compiles with no stale `y5.u_2` imports.